The callback interface shared by the web view fragments and the main activity uses names that say nothing about what the callbacks do. The same goes for their parameters. The interface declares onMessage, onStatus, onNotify and onFinish, with parameter names such as gameObjectName, topic and z. The activity and fragments actually use these callbacks to open a browser, open a web view dialog, report the dialog's result and delete cookies. The callbacks should be renamed after those actions so that readers and implementers can follow the flow. Behaviour must stay exactly the same.

In this dialog fragment, the listener is told how the web view ended through onStatus(boolean, url). A true value is passed when the redirect or close conditions are met. A false value is passed on each error path, just before showError runs. The main activity implements onStatus(boolean redirect, String url) and forwards the flag as a "result" entry in a WebViewResult event. So the boolean is really a success flag, not a redirect flag. The other interface methods have the same problem. onNotify opens the dialog with method, postData and url, while the interface names its parameters topic, activity and className. The names are probably left over from somewhere else, which is why I'm renaming rather than adding wrapper methods alongside.

I'm renaming the four interface methods to onWebBrowse, onWebViewResult, onWebView and onDeleteCookie, with parameter names that match their use. Every caller and implementer has to change together: WebViewFragment's RPC handlers, MainActivity's overrides, and the listener calls here. That includes the comment that mentions onFinish in the DeleteCookie handler. In this file it is a plain substitution at the six call sites. The true/false arguments, the null checks on listener and the ordering around dismissDialog and showError all stay as they are. I also need to search the project for anything else that implements ScriptEventListener.

No behaviour changes, so compiling is the main check. A useful test drives the dialog through a success close and an error path, then asserts that the activity emits WebViewResult with "result" set to "true" and "false" respectively and with the dialog's url.